In WBControl, the tooltip for the line-width popup arrow button is set by looking the button up with a hand-typed string. Every other place that reaches that button uses the shared key constant. That literal can silently drift from the real key, leaving the arrow with no "Line Width" tooltip or failing at startup. The same class also carries compiler and IDE warnings that hide real problems: needless casts in button identity checks, and unused size locals in the popup-showing code. Please make the lookup consistent and clear these warnings without changing behaviour.

When tooltips are set up, each button is fetched from m_name2Button, cast to JButton, and given its text. The rectangle and oval popup arrows are fetched through RECTPOPUP and OVALPOPUP. The line-width arrow is the one exception: it is fetched with the literal "linepopup". The mouse-enter and mouse-exit handlers fetch that same button through LINEWIDTHPOPUP. So two spellings of one key live side by side. If they disagree, the map returns null and setToolTipText fails at construction. If they happen to agree today, the literal is still a trap for the next rename. I haven't confirmed what LINEWIDTHPOPUP holds, and that needs a look. Either way, the lookup should go through the constant so there is one source of truth.

The listener code compares the event source against entries from the map, for example button == (JButton) wbControl.m_name2Button.get(OVALPOPUP). The cast does nothing useful. The == check is reference identity and works on the Object returned by the map, so the cast only adds noise and a redundant-cast warning. The same pattern appears in the mouse-over branch (setMouseOverBorder) and in the exit branch (clearBorder), six comparisons each. It appears once more where the font controls are enabled only when m_selectedButton is the "text" button. I drop the cast in all of these comparisons. The casts that feed a value into setMouseOverBorder or clearBorder stay, because those methods need a typed argument.

In the rectangle and line-width popup handlers, a local Dimension size is taken from the button and never read. The show call reads rect.getSize().height or line.getSize().height directly. Those locals are dead, so I remove them. I could instead rewrite the show calls to use size.height. That would work equally well, but it touches more code for no gain, and the popup coordinates (location.x, and location.y plus the button height) stay exactly as they are. The comments about where each popup appears remain accurate.

I don't want to restructure the two listener chains into a table of pairings, even though they clearly mirror each other. Each branch returns at once after the first match, and the order and pairings (oval with its popup, rect with its popup, linewidth with its popup) are easy to check by eye. A map-driven version would be a larger behavioural change than this cleanup calls for.

Edge cases are small. Removing a cast from an == comparison cannot change the result, because identity does not depend on the static type. The source is already known to be a JButton through the instanceof guard. If m_name2Button ever lacked one of these keys, the comparison would simply be against null and stay false, exactly as before. Nothing else in the file needs to change. Since this is a single-file change, any other code referring to "linepopup" should probably be searched for separately.

A test should build the control and assert that the button stored under LINEWIDTHPOPUP is non-null and has the "Line Width" tooltip, alongside the RECTPOPUP and OVALPOPUP arrows. A second check could fire mouse-enter and mouse-exit on the linewidth button and its popup arrow. It would confirm that the partner button gets its border set and cleared, pinning down that the cast removal left the pairing logic intact.